On the status tab, tapping 评论, 赞 or the journey card on one of my own posts does not behave as it does in the circle feed. The status tab should work the same way. 评论 opens exactly one comment dialog, and a sent comment shows up under the post as "name:text". 赞 toggles the like count on and off. Tapping the journey opens the riding screen exactly once. This must still hold after switching to other tabs and coming back, with no duplicate dialogs or screens from the circle page reacting in the background.

Rows in the feed report taps as a CircleEvent, and CircleFragment's onEvent handles them. Type 101 refreshes, 102 opens the riding screen for the journey, and 103 shows a CommentDialog. Types from 1000 up, such as 1008 for the next page, are page-level. StatusFragment has no handler for these events at all. So on the status tab a tap either goes nowhere or reaches CircleFragment, which reacts even when it is not the tab on screen. Once both fragments exist, a single tap could open two dialogs or start two activities. That is the failure I most need to avoid.

I will give StatusFragment its own onEvent for 101, 102 and 103. It refreshes its presenter, calls ActivityNavigator.startRidingTabActivityWithObject, or shows the CommentDialog above its activity, and it returns early when the fragment is not visible. CircleFragment gets the same guard, but only for types below 1000. Its own paging events keep working, and it stops answering row taps made on the status tab. Routing by visibility is simpler than tagging each event with the fragment it came from, because the rows already share CircleEvent. StatusPresenter also needs to report isAnimated as true. As I understand it, that is what makes its rows post these events in the first place, but I still need to check how the row binding uses that flag before I rely on it.

The main edge case is tab switching. A fragment kept alive in the pager can still be subscribed while hidden, so both guards matter. The other edge case is the like toggle. Liking twice must hide the likes block again rather than show a stale count.

The test posts one of my statuses with a journey attached and opens the status tab. Tapping 评论 must open exactly one dialog. Sending "一路顺风" must put "阿明:一路顺风" in the row's comment list. A first like must show "1赞", and a second must hide the likes view. The test then selects tabs 1 and 5 and comes back. Comment must still open exactly one dialog. The journey tap must start RidingTabActivity once, with no second started activity behind it.